The statement binders in the shared database package are typed against unclear short names (f_2, l_2, s_2) instead of the real SQLDelight and Kotlin types. This makes them hard to read and check against the library. They should use SqlPreparedStatement, Function1 and Unit directly, with the same binding behaviour as today.

SelectByIdBinder extends i_2 and implements l_2. Its generic invoke(Object) casts the argument to f_2, calls the typed invoke, and returns s_2.a. The typed invoke takes an f_2, null-checks it with h_2.f and binds the query's id at execution time. The file already imports SqlPreparedStatement, Unit and Function1 next to the short aliases, so the real types are already available. Using them removes the duplication and makes the bridge method plainly match Kotlin's Function1 contract.

I am swapping l_2 for Function1, f_2 for SqlPreparedStatement and s_2.a for Unit.INSTANCE, and dropping the three unused imports. I am leaving i_2 and h_2 alone for now, since it is unclear what they map to. No bind index or argument changes. The same swap has to be made in the sibling binders and in ActiveWorkoutSessionQueriesImpl (g_2 to TransacterImpl, d_2 to SqlDriver). Any remaining users of the aliases still need a look. A test should run selectById and confirm it binds the query's id at index 1 and returns Unit.